The comments in the golden bean message registry constructor describe the request and response tables wrongly. They say the request table keeps literal ids, and that only some response keys come from a class's own constructor field while others are literals. In fact every registration is keyed by the class's static constructor field. Someone reading these comments could wrongly think a literal needs editing when an id changes, or misjudge where key collisions can come from. The comments should describe the registration accurately without changing how anything is registered.

Every put in this constructor, into both requestClasses and responseClasses, uses the registered class's own static constructor field as its key. No entry uses a hard-coded number. The comments say otherwise. The one over the 0x2001 VIP requests says the request table "keeps literal ids even where the matching response class supplies its own id". The block over the responses talks about "these six keys" coming from the constructor field "not from a literal", and warns about an equal "literal key below". The note on the negative keys also calls the values "hex literals". These read like leftovers from a layout where some ids were written out inline. Now they point the reader at a distinction that does not exist in this registry.

The fix I want is wording only. Code behaviour does not change, so I am not touching the puts or the map types. The VIP note keeps its first sentence about the 0x2001 range and drops the claim about literals. The negative-key note says "ids" instead of "hex literals". The explanation itself is still correct and worth keeping: values from 0xa0000000 up do not fit a positive int, 0xa0001001 is stored as -1610608639, and callers must pass the same signed 32-bit value or the lookup misses. The response block should say that each key comes from the class's constructor field. It should also keep the real warning: if two classes end up with the same constructor value, the later put silently replaces the earlier entry. That hazard applies between any two field-keyed entries, not between a field and a literal, so I am rewording it rather than deleting it.

Rewriting this as one large comment or moving it to the class Javadoc would be more churn than the problem needs. The comments belong next to the entries they describe. The red packet factory has the same kind of stale wording, such as "most response keys" and "literal ids", around its request-plus-28672 offset notes. It needs the same treatment so that both registries describe themselves the same way. Its example arithmetic stays, since it does not depend on whether the ids are literals.

A comment edit needs no new test of its own. If there is a registry test, it is worth pinning that the key for each class equals that class's constructor field. It should also check that a negative command id resolves when passed as the signed value; I would probably use the entry that the 0xa0001001 comment sits above, after confirming its constant. A check that there are no duplicate constructor values across the response classes would turn the silent-overwrite warning into an enforced rule.